The tab-styling code in lobby_friends_main passes text sizes to setTextSize with redundant (float) casts on integer literals, and the same pattern appears in the private-message view code. This adds noise and lint warnings. The sizes should read as plain numbers, with the on-screen sizes unchanged.

In the tab setup, each unselected tab's title TextView and the current tab's title are styled with setTextColor and then setTextSize((float) 11). The cast does nothing: setTextSize(float) accepts an int literal through widening, so 11 becomes 11.0f either way. It only clutters the code and draws "redundant cast" warnings. I'll drop the cast at both call sites and leave the colours and background handling as they are.

The same cleanup applies in clickPM, where text_from, text_hora and text_msg use ((float)14) * screen_mult and similar. There I need to be careful. If screen_mult is a float, 14 * screen_mult promotes to float and the result is the same. If it were an int, removing the cast would turn the product into int arithmetic. It still widens to float, but I should confirm screen_mult's type before relying on that. A visual check should show tab titles at 11 and message text at 14 and 15 scaled sizes, the same as before.